In My Projects, deleting the only remaining record should leave the "all" list empty. Nothing checks this today, so a refresh that skips an empty result could keep showing the deleted row. I want that last-record case covered so it cannot quietly regress.

The existing rules tests in PortfolioRulesTest cover the list and detail buttons when records are present. None takes the list from one row down to zero. That boundary is where list refresh code probably goes wrong: an empty server reply can be treated as "nothing new", so the old adapter contents stay in place. I set up exactly one record by calling invest with user "40" and a six-month project. I then open MyProjectsActivity on tab 0 and use listed to wait for one row. Next I click item_myproject_ordinary_btn_right on that row through PortfolioJobsTest.row, which is probably the delete action for an ordinary record.

After the click I wait with listed for zero rows on act_myprojects_lv. I then assert that rows(all).getCount() is 0. That second check pins the adapter's own count and not just the views on screen, so a stale item left in the adapter fails the test. No production change is planned here. If the test fails, the refresh path needs a look.